The auction order state model, along with several other bindable item models, announces property changes to data binding by passing raw integers like 202, 240, 600 and 1317 to notifyPropertyChanged. These numbers only mean something if they happen to match the IDs the binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong field refreshes or the right one never does, with no compile error. The notifications should refer to each property by name, so they stay correct as the binding set changes and a reader can see which field is being refreshed.

Right now each setter in ItemAuctionOrderStateMode writes its field and then calls notifyPropertyChanged with a bare integer. setCannotAppeal uses 202, setCloseMode 240, setIfExplain 600, setIfExplainOutTime 601, setState 1317, setStateImg 1321 and setStateStr 1322. Nothing in the source ties those numbers to the properties. The binding compiler regenerates its property IDs whenever the set of bindable names changes, so any new property can shift the numbering. After that, a call like notifyPropertyChanged(1322) may refresh some unrelated view, and the stateStr text the user sees goes stale. The compiler can't catch any of this, and none of it stands out in review.

The fix is to import the generated BR class and use the matching field for each call: BR.cannotAppeal, BR.closeMode, BR.ifExplain, BR.ifExplainOutTime, BR.state, BR.stateImg and BR.stateStr. I considered defining local named constants, but that would only hide the same fragile numbers behind a name. Using BR references means the compiler checks that each property actually exists. The cascades stay as they are: setCannotAppeal, setCloseMode and setIfExplain still call setState(getState()), and setState still picks the stateStr text by orderType. Only the ID argument changes.

The same literals are repeated in ItemAuctionOrderStateNewMode, ItemAuctionInfoMode, ItemPrivateOrderNoMode, ItemHomePageRockingNumberMode and probably other models, so I'll convert them together in one pass. Each BR field only exists if its getter is annotated @Bindable, and the build will fail on any that isn't. For testing, the useful check is a property-change callback that records the ID fired by each setter and compares it with the corresponding BR field, paying most attention to setState and setStateStr.